On the sleep belt report screen, picking a different day while the previous day's data is still loading does nothing: the new request is silently dropped and the old day's report appears. The screen should end up showing the day the user picked last.

initDataThread only builds a new GetSleepaceDataThread, with the model's time range set from the chosen date, when its guard allows it. That guard is probably "no thread is currently running". Otherwise it does nothing. So a day picked mid-load is lost, and the handler's 10078 case then shows the response for the earlier day. I would rather not start a second thread or try to cancel the running one. Two replies would race on the same 10078 what code and the shared dataThread field, and I don't know that the thread can be interrupted. Instead I keep a single pendingLoad flag, set in the guard's else branch. When the 10078 reply arrives with the flag set, I clear it and skip the stale response. I call setYunThreadStatusEnd so the guard will probably let a new thread through, then call initDataThread again.

Several picks during one load collapse into a single reload. Because initDataThread reads the date when it runs, that reload should use the most recent choice, though I still need to confirm where it gets the date. A test should pick day B while day A is loading and check that only B's data is shown and that A's response is never rendered.